The mayor-creates-a-ministry test stops short of the flow that matters. It confirms that the "new minister" button is visible once the ministry has a named post, and never checks that pressing it leads anywhere. I want this test to go one step further. The mayor should open the ministry, send a job offer for the post to a named player with a message, and the test should check that the offer is actually recorded against that ministry and that recipient.

Today j30 logs in as g-carla and creates "Secretaria de Cultura" through the novoMinisterioDialog. It waits for the ministry to exist, names its post "Secretário de Cultura", and then only asserts that button_novo_ministro is VISIBLE on a freshly opened MinisterioActivity. That assertion would still pass if the hiring dialog were broken or sent nothing, so the end-to-end path from creating a post to filling it goes untested.

I'll keep the same setup and replace the visibility check with real use of the button. I open the ministry screen again and click button_novo_ministro, which should bring up the contratarMinistroDialog. In it I fill edittext_body with a message and edittext_apelido with "brunolima". Then I wait for the enviar button to become enabled before I click it, because it probably only enables after the nickname is validated, and clicking too early would do nothing. After sending, I wait for the activity to finish, since that is the user-visible sign that the offer went through.

The test should pin down the server-side effect and not just the UI. I read the last entry of laws().offers inside world() and assert that its ministry equals culture and that its recipient's nickname is "brunolima". The method name should change to reflect that the offer is part of the scenario. I'll also rename the first dialog variable to create, so that named can hold the reopened activity. No other file needs changes, assuming the dialog and endpoint already behave this way.